When the businesses map, search results or industrial-estate businesses screen cannot load its data, the loader spins forever and the user is stuck. The map screen also crashes when the server returns no businesses or maps are unavailable. Failures should warn the user and close; empty results should show an empty map.

Right now the `error()` callbacks in BusinessesMapActivity, SearchResultActivity and IndustrialEstateBusinessesActivity are empty. The loader shown at start stays up and nothing tells the user why. I want one shared behaviour: show a toast with a new `warning_load_error` string and call `finish()`. I'll put it in MapActivity as `closeOnLoadError()` so every subclass gets it. Request callbacks can arrive off the UI thread, so it posts through `runOnUiThread`. The stale comment in IndustrialEstateBusinessesActivity about the loader staying visible needs updating too.

The map screen has two more edge cases. If `mMap` is null because the maps service is unavailable, `addMarkers` must return before touching it. With zero businesses, `centerCamera` has nothing to fit or measure, and `LatLngBounds.Builder.build()` throws when nothing was included. So I return early there and leave the camera where it is, rather than special-casing each branch below.

Tests should pin down two cases. A server answering `[]` should give an empty map with zero markers and the loader gone. No server at all should finish the screen with the load-error toast, for both the map and search results.